The device-management repository methods take parameters whose names do not say what is actually sent. listDevice2 calls its arguments ownerId, regionName and isOnline, regionList2 uses ownerId and regionName, and updateDeviceRom2 takes a versionRom. These names do not describe the values the device list, region list and ROM update requests expect, so callers can easily pass the wrong value. The parameters should be named after what the requests really carry (a region, a search term, a recursive flag, a status). Request behaviour and argument order should not change.

Each of these three methods only builds the private HttpApiPrivate service and forwards its arguments positionally through HttpHelper.subscribeIoToMain. listDevice2 passes its boolean first, then its two strings, then page, pageSize and a trailing null. regionList2 swaps its two strings before calling regionList. updateDeviceRom2 passes deviceId and its second string straight through. The logic is fine. The problem is the labels. The request fields these slots fill are probably a region id, a search string, a recursive flag and a status, and I still need to confirm that against the HttpApiPrivate declarations. The same renaming is going on in the other repositories, such as updateDeviceRom3, registerDevice, addUser2 and the home and dynamic wrappers.

I rename rather than reorder. Changing the positional order of the public signatures would silently alter what every existing caller sends. Keeping the positions means compiled behaviour stays identical. In listDevice2 the first string becomes regionId, the second becomes search, and the boolean becomes recursive. regionList2 needs care: its second parameter is still forwarded first. So the first slot is named search and the second regionId, and the call becomes regionList(regionId, search, ...). The Javadoc notes about the swap and about the boolean going first have to be reworded to the new names so they still describe the call correctly. updateDeviceRom2's versionRom becomes status.

Callers are the real risk. Any call site that passes an owner id or region name into these slots, or a ROM version into updateDeviceRom2, keeps compiling but still sends the wrong data. Each call site needs a look. A test should check the forwarding order: regionList2 sends its second argument first, listDevice2 leads with the boolean and ends with null, and updateDeviceRom2 passes status unchanged.